ClassementItemRenderer currently implements the app's own four-argument function interface. Callers that expect Kotlin's standard four-argument function type cannot accept it, so the renderer cannot be handed directly to those list or grid item APIs. It should be usable wherever that standard type is expected.

ClassementItemRenderer already extends Kotlin's Lambda<Object>, but it implements app.functions.FourArgFunction rather than kotlin.jvm.functions.Function4. A Kotlin call site that takes a four-parameter lambda expects Function4, so this renderer does not fit there even though its shape is the same. The simplest fix is to implement Function4<Object, Object, Object, Object, Object> directly and swap the import. That matches the Lambda base class better than wrapping the renderer in an adapter or keeping both interfaces.

The invoke signature probably already takes four Objects and returns an Object, but I still need to check it against Function4's invoke. Other code that types values as FourArgFunction, or casts to it, needs a look, and may need updating or the old interface dropped. A test should pass the renderer where a Function4 is required and check that each kind (cards, notifications, result rows) still renders its matching items.